Saving a configuration with overview charts changes the chart order held in memory, and a later save in the same session can write the charts in the wrong order. Also, the system monitor port is never written to the saved file, so it is lost when the file is reloaded. Saving should leave the in-memory state alone, and a saved and reloaded configuration should round-trip faithfully.

When overview charts are loaded, they are kept in the reverse of their file order. saveConfigToXML then calls Collections.reverse on the live overviewCharts list before iterating it, so the file gets written in its original order. The catch is that the in-memory list is left flipped after the call. A second save flips it back, which writes the charts reversed, and anything reading getOverviewCharts after a save sees a different order than before. The fix is to copy overviewCharts into a new ArrayList, reverse that copy, and iterate it. The stored list stays untouched. I prefer this to re-reversing the live list after the write, which would stay fragile if writing threw partway through. The comment in the loading code describes the old side effect and needs rewording. Separately, the system monitor block sets hostname, username and password on the monitor element but never the port. I'm adding setPort with getSysMonPort there.

The test should save twice from the same Configuration, reload the second file, and assert that the overview chart lists are equal. That pins down both the file order and the in-memory order. It should also set a non-default monitor hostname and port and check that the port survives the reload.